In replaceParameter, the local variable that holds the text after the old value is named form2. The name says nothing about what it holds, so the method is hard to read and check. Give it a descriptive name so the splice logic reads clearly. Behaviour must not change.

replaceParameter first strips the comment from the line. It then locates the key, gets value_start, and calls findValueEnd for the value's end. If findValueEnd returns -1, the leftover text is empty. Otherwise it is line.substring(value_end). The line is rebuilt as the prefix up to value_start, then key, "=", new_value, and that leftover text. The variable for the leftover is called form2, which hides its purpose. The comment above the rebuild has to mention "form2" to explain that it is empty for the last pair. Renaming it to rest makes the code say what the comment says.

This is a pure rename of a local, so the comment's wording about "form2" changes along with it and nothing else moves. Related classes get the same kind of tidy-up: vague parameter and local names are replaced with descriptive ones. No behaviour changes, so existing tests of replaceParameter should pass as they are. One check worth keeping is that the last pair (value_end -1) gets nothing appended and a middle pair keeps its trailing comma.